The ressort cloud layer still exposes its results through an unclear reactive type, `hf.n_2`, instead of plain RxJava. Code using it (repository, cache, article pager presenter) is hard to read and cannot chain standard operators cleanly. The ressort list and article-by-URL calls should return RxJava `Observable`s with unchanged behaviour. The ressort-list transformation should be reachable from code in the same package, such as tests.

Today `get(listKey)` sends a key containing "ressortlist" to the ticker endpoint and any other key to the regular one. A null key throws at the `contains` check. `getArticleForUrl` maps the service result through `transformArticle` and caches nothing, because `RessortRepository.getArticleFromServer` does the saving. The behaviour is fine. The problem is the return types: callers get an `n_2` whose API is unreadable. I am moving the cache and repository to `Observable` at the same time, so this class must match. `getListFromServer` flatMaps `cloud.get` into `cache.save`, and the cache's lookups complete empty when nothing is cached. So I am choosing `Observable` over `Single` or `Maybe`, because that keeps `switchIfEmpty` and the flatMap chains working unchanged.

The `ressortService` methods probably need to return `Observable` too, so the `map` calls still compile. I still need to check that. I am also making `transformRessortList` package-private so it can be exercised directly with the `jsonModule`. Tests should pin down the endpoint choice for "ressortlist" keys versus other keys, the exception on a null key, and that `getArticleForUrl` emits the transformed article.